When converting 4-byte pixels to black and white, the converters add up the wrong three bytes. They include byte 3 and leave out byte 0, so one colour channel is ignored and the fourth byte skews the result. Each pixel should be judged on bytes 0 to 2, with byte 3 ignored, and every converter should agree.

In thresholdRow, backOffset is computed as data.getHeight() / data.getChannels(); the names are unclear, but the value acts as the byte step between samples. When it is 4, the code bumps offset by one before the loop, so each sum reads bytes 1 to 3 of a sample. When the step is anything else, bytes 0 to 2 are read. The probable cause of the bad output is that the 4-byte layout keeps its colour in bytes 0 to 2 with an extra byte last. Skipping the first byte therefore drops a real channel and counts the extra one. The simplest fix is to drop the special-case increment. Then every step size sums offset, offset+1 and offset+2, and the comment has to say the last byte is skipped.

ThresholdConverter, Ditherer and BitmapConverter apply the same "skip byte 0" logic, so they need the same fix. Otherwise the modes will disagree on the same image. The thresholds and comparisons stay as they are. A test should use a 4-byte pixel whose bytes 0 to 2 are dark and whose byte 3 is 255, and a pixel that is the reverse. It should then check which bit each converter sets. It should also confirm that 3-byte data gives the same result as before.